In StickerController, the field that holds the StickerManager is called `stickerGroup`, and its setter is `setStickerGroup`. The type is a manager, not a group, so the name misleads anyone who reads or wires up the controller. The field and the setter should use the manager naming, and every caller, including the activity setup and the sticker test, should use the new name so the project still compiles.

Right now the controller keeps a package-private `StickerManager stickerGroup`, and `setStickerGroup` assigns it. `updateVisibilityByRatio` reads it for its null check, for `size()`, and for `getSticker(i)` in the loop. Nothing about the behaviour is wrong. The name is simply out of step with the type, which is the singleton from `StickerManager.getInstance()`. I am renaming the field to `stickerManager` and the setter to `setStickerManager`. I considered keeping a deprecated `setStickerGroup` that forwards to the new one, but the known callers are `RhythmActivity` and `StickerTest`, so updating them directly is simpler. Any other callers still need a check.

The guard in `updateVisibilityByRatio` calls `size()` before it checks `stickerManager == null`. That inner null check is redundant, because the earlier early return already covers it. I am leaving that logic unchanged and only renaming, so behaviour stays the same. The field is package-private, so anything in the same package that reads it directly also needs a search. No new test is needed. The existing `StickerTest` setup should compile and pass using `setStickerManager`.